When the user clears all filters on the refine-search screen, the whole shared search argument bundle is wiped. Any other search context stored in it is lost too. Clearing should reset only the dialog selections, so later dialogs start empty while the rest of the search setup survives.

Right now the clear-filters handler empties `dates`, nulls `location`, notifies the adapter, and then calls `searchArguments!!.clear()` before `applyFilters()` and `UpdateEntityHelper().execute(true)`. The comment says the point of clearing the bundle is that dialogs opened afterwards shouldn't see the old selections. But `clear()` removes every entry. That probably includes whatever the fragment was launched with, such as the search query or the entity it refines. So `applyFilters()` and later dialogs run against a bundle that has lost its context.

I'll remove only the keys the dialogs write: NOTEBOOK_GUID, NOTEBOOK_NAME, SELECTED_STRING_LIST, DATE_SPINNER, DATE_VALUE, LOCATION_LAT, LOCATION_LON and LIST_TYPE. Everything else stays in place. I still need to check that the dialogs use no other keys, and that LIST_TYPE really is a dialog selection and not launch context. A test should clear the filters and assert two things: the bundle's non-dialog entries survive, and the dialog keys are gone.